Reloading a BBMenuLayout menu item duplicates its contents: each reload adds another name label and icon into the item, so the row fills with repeated views. A reload should reuse the existing ones and update them, leaving exactly one name and one icon.

Right now the init routine runs on construction and again on every reload. Each time, it inflates layout_menu_item into this layout, so its views get appended again. findViewById then returns the first tvName and ivLeft it finds, which are the original ones. The copies stay in the hierarchy, visible and unused. The TypedArray from obtainStyledAttributes is also never recycled.

I could remove all children before re-inflating. But that throws away views and any state set on them for no reason. Instead I'll inflate only when findViewById(R.id.tvName) returns null, which is true only the first time. Later calls reuse the existing tvName and ivLeft and just reapply the name, icon and selection. I'll also recycle the TypedArray once I've read name, buttonMode and select from it, before touching the views.

The test should build an item with a bbml_name and check it has two children. After reload() it should still have two children, and tvName should still show the name.